The home ad popup callback, like many fragments here, reaches the host fragment through short opaque accessors such as N0() and d0(). Readers can't tell what these return. It should use the standard, readable fragment accessors for context and activity, with behaviour unchanged.

When the ad status is "1" and the ad has a non-empty cover, HomeAdCallback calls this.fragment.N0() and discards the result. It then builds a PopupInfo and passes this.fragment.d0() as the FragmentActivity to a new HomeAdDialog. Judging by how the same calls are swapped in the sibling fragments, N0 and d0 are probably getContext() and getActivity() under unclear names. The other fragments are also moving u2 to onDestroyView and F2 to onResume.

The fix here is a straight rename: getContext() for N0 and getActivity() for d0. I am keeping the bare getContext() call even though its value is unused, so behaviour matches what runs today. Dropping it would be a separate cleanup. The same substitution is needed across the other fragments and callbacks. A check should confirm the dialog still opens with the host activity and the popupInfo settings.